The values that the page receives in bizMOB.FStorage and bizMOB.PStorage arrive as plain text today, even though the web side expects them encrypted with the app key. The native layer should encrypt each stored value before pushing it to the page, keyed from the configured app key, so the page matches what the web library expects. The test setup's app key must suit this.

Right now, setting FStorage or PStorage, or resuming a page, emits lines like bizMOB.FStorage = {"k":"v"} with the raw values. The page's library expects each value encrypted, so I will encrypt every value with the app key concatenated with itself, which gives a 32-byte AES key when the app key is 16 characters. Only the values change. Keys stay readable, and an empty PStorage still comes out as {}. The test configuration's app key, APP0000001, is 10 characters and would give a 20-byte key, so I am lengthening it to APP0000000000001. That change also shows up in the BK_DEVICE_INFO reply's app_key and in the splash page's appInfo call, so those expectations in this test class have to follow.

The storage tests should not hard-code ciphertext where they can avoid it. I will parse the last bizMOB.NAME assignment, decrypt each value with the same doubled key, and compare the sorted plain map. Where the exact emitted line and its order matter, as in the pop and resume sequence, pinning the literal encrypted value is acceptable, as long as the encryption is deterministic for a given input. That still needs a look in CryptoUtil.